The alarm and timer component is hard to read and maintain. Broadcast intents set their flags with a bare hexadecimal literal, so a reader has to look up what the number means. Several setters and the post-notification event take parameters named `vl` or `bool`, which say nothing about what they hold. The notification permission check also keeps a throwaway local. I want this code to read clearly, with named framework constants and descriptive parameter names. Alarms, timers, cancellation and notifications must behave exactly as they do today.

Right now every place that builds an AlarmReceiver intent does the same three things. It sets the action to either the ALARM or TIMER string and calls `setFlags(0x10000000)`. Then it wraps the intent in a broadcast PendingIntent keyed by the alarm or timer id. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. The cancel paths and the scheduling paths each repeat it. The setters `Alarm_Tone`, `Alarm_Tone_Volume`, `Notification_ID`, `Reboot_Notification` and `Time_Interval` take parameters called `bool` or `vl`, and so does the `onAccessPostNotification` event. `checkPostNotification` stores the permission result in `val` only to compare it on the next line.

None of this is a functional fault. The cost is in understanding the code. Someone who reads the cancel methods has to trust that the magic number matches the scheduling side. Someone who reads a setter has to open the field to learn what `vl` is. I want to swap the literal for the named constant in all four places, give each parameter a name that matches its field (`enabled`, `volume`, `id`, `interval`, `granted`), and fold the permission check into a single return. Because the constant has the same value as the literal, the intents come out bit-for-bit identical. Cancellation depends on the PendingIntent for a given id matching the one used when scheduling, so it keeps working.

I could pull the repeated intent construction into a shared helper, since the cancel and schedule methods clearly duplicate it. I'm holding back for now. The scheduling versions put extras on the intent that the cancel versions don't, and a helper would blur which flags and extras each path really sets. A rename-and-name pass is easy to review and very unlikely to change behaviour. The helper can follow once this reads cleanly.

One thing I notice along the way needs its own look. In the two scheduling methods, the NEW_TASK call is followed right away by `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and `setFlags` replaces rather than adds. So the NEW_TASK line there has no effect on the final intent. I'm not changing that here, because whether it should be `addFlags` or just one of the two calls is a behaviour decision. It deserves separate attention, not a silent fix inside a cleanup. Renaming the parameters is probably safe for the plain setters. But `onAccessPostNotification` dispatches an event, and if it's exposed as a block event, its parameter name may show up to users. I need to check whether renaming `vl` to `granted` affects existing projects before I settle on it.

The files around this one get the same treatment. The broadcast receiver has local copies of `ICON`, `TITLE`, `MESSAGE`, `ID` and `Class_Name` that only alias the fields, plus a duplicate `setPriority` call. The component-side receiver assigns `activity` twice and wraps an int in `String.valueOf` inside a string concatenation. The timer-complete receiver reads an `alarm_id` it never uses. Removing each of these keeps the same behaviour, and together they make the alarm path consistent.

For tests, the key thing to pin down is that the intents come out unchanged. For the alarm and timer paths, the scheduled intent's action and final flags should match what they are today. That includes the scheduling methods ending up with only CLEAR_TOP, so the cleanup doesn't change it by accident. A cancel for a given id should still find and cancel the pending broadcast. `checkPostNotification` should return true below API 33 and reflect the actual grant on 33 and up.